The entity layout screen view can't be assembled from the screen's view dependencies. Its constructor and internals disagree with what the assembly now passes: the error view can't be left out, the top bar's colour override has the wrong type, and several helpers it calls don't exist or take other arguments. Separately, the reloads and updates it sends are keyed on the state it started with, not the one last rendered. I want the view to build from those dependencies, treat a missing error view as "draw nothing", and key every reload on the currently shown layout.

Right now ZalraTiaView keeps two copies of state. The constructor's initialViewState seeds a private var viewState. renderView, however, writes only to a lateinit currentViewState. The Rx streams behind madeMapUpdatesToAction and madeMapDataToAction read viewState.uri, and nothing updates viewState after construction. So every Updates or Data action carries the first state's key, whatever is on screen later. Reading currentViewState before the first render would also throw. I'm dropping the lateinit copy and having renderView assign this.viewState. The streams then read the latest rendered state, and I key the actions on layoutIdentifier rather than uri. The new on-demand refresh in sideEffectsFor uses the same field, so all reload paths agree.

The rest is about making the class match the dependencies LayoutAssembly now hands it. ViewDependencies makes errorView nullable with a null default and offers a topBarColorsProvider. The constructor therefore takes ErrorView? and TopBarColorsProvider? in place of ObservableProvider?. renderError switches on the real ErrorView type and renders its errorScreen for the ComposeView case. A null error view yields Unit, so a screen without one shows nothing rather than failing. That when has to stay exhaustive, which probably holds only while ComposeView is the sole subtype. That needs a look.

Several call sites and definitions disagree. ViewContent passes onTabSelected, contentPadding, onLayoutMeasured and appBar, but renderLoaded still declares an older parameter list. I'm aligning renderLoaded with the call. It will draw LayoutTabRow and LoadedContent inside the scrim-shaped column. LayoutTabRow forwards taps to the TabSelectionState instead of a selectTab helper. CuentoTabRow expects a typed ChildrenSlot<TabItem>, so the sections go through toImmutableList. ScrollableTabs works on TabItem, not String. Tabs and TabItems take Dimensions instead of a TabStyle, and TabItems passes each tab the TabColors themselves rather than only their backgrounds. The lifecycle subscription now calls syncData with its componentData instead of syncError. The section renderer's callback becomes dispatchDetailAction. The Theme override is renamed applyTheme, and the Content override goes away, since renderView is the entry point. A number of helpers that renderView, the top bar and the toasts call are missing, and I'm adding them: ZalraTiaContent, renderScaffoldContent, the header container, the title and help content, the toast handlers, handleErrorAction, scrollToTop and the status-bar appearance.

The blur behind a scrolled top bar would need Haze, which the build doesn't include. Rather than adding a dependency for a visual nicety, rememberTopAppBarBlurEffect does nothing and the bar stays on its opaque background. I considered leaving the call out of renderView, but keeping a no-op leaves one obvious place to turn the effect on later.

For edge cases: scrollToTop resets both heightOffset and contentOffset on each request, so the bar fully expands even mid-collapse. The sections are expected to scroll themselves. statusBarTheme returns quietly when the view's context isn't an Activity. Undo dispatches the toast back as an Undo, dismiss falls back to the default action, and the success toast's button loads its uri. When the page's lead isn't a Heading2, entityTitleContent returns null and no title is drawn.

Tests should pin down that an Updates or Data action after a second render carries the second state's layoutIdentifier. A non-empty update list, of any length, should still produce exactly one Updates action. A null errorView should render without error. A scroll-to-top request should zero both offsets, and a tab tap should reach the TabSelectionState with its position and item.